The gift message classes do not build cleanly against the standard protobuf-lite runtime. Envelope, ClientInfo, GameInfo and FriendMessage each depend on odd helper packages and internals: a separate `protolite` package, unclear `r_2`/`g_2`/`r5` types, and direct writes into the runtime's default-instance map. Envelope also carries its own copy of the parse pipeline. These messages should use the normal public protobuf-lite API, so the module compiles and stays maintainable as the library changes. Parsing behaviour must not change: malformed, truncated or uninitialized input still fails with InvalidProtocolBufferException.

Envelope currently parses by hand. It asks `dynamicMethod` for a NEW_MUTABLE_INSTANCE, looks up a schema through `Protobuf.INSTANCE.schemaFor`, and merges the byte array with an `ArrayDecoders.Registers` built from the empty extension registry. It then calls `makeImmutable`, throws a bare RuntimeException if `memoizedHashCode` is non-zero, and maps IOException and IndexOutOfBoundsException to InvalidProtocolBufferException (the latter as a truncated-message error). Finally it calls `checkMessageInitialized`. Elsewhere it registers itself by writing straight into `GeneratedMessageLite.defaultInstanceMap`, and it builds its message info with `RawMessageInfo` from the `protolite` package. All of this reaches into runtime internals that application code should not rely on, and the `protolite` imports do not belong to the standard library.

I could keep the inlined pipeline and only fix the imports. That would still leave the class tied to schema lookup, decoder registers and the memoized hash field, which are probably not accessible from `app.gift` and would break on any runtime update. The library already offers `GeneratedMessageLite.parseFrom(defaultInstance, data)` for exactly this sequence. It should also do the initialization check and the exception translation, but I need to confirm that before relying on it. So `parseFrom(byte[])` becomes a single delegation. The static block switches to `registerDefaultInstance`, and message info comes from `newMessageInfo` with the same field-name array. The MessageLiteOrBuilder and Parser imports move to `com.google.protobuf`, and the now-unused imports go.

The same shape of fix applies to ClientInfo, and GameInfo and FriendMessage need it more thoroughly. Their superclass, builder base, parser type, `dynamicMethod` override name and ByteString parameter type all move to the standard names. Their static blocks use `registerDefaultInstance`, and the parser is created as `GeneratedMessageLite.DefaultInstanceBasedParser`. Those classes now read `Avatar.defaultInstance` and `Profile2.defaultInstance`, so those message classes need the matching field name. I still need to check them, along with any other callers of the old names.

Tests should pin down the behaviour that must survive. A serialized Envelope should round-trip with version, sequence number, kind and data intact. A truncated byte array should throw InvalidProtocolBufferException rather than an index exception. An empty array should yield a message with default fields, with `data_` equal to ByteString.EMPTY. Messages still need to be registered before anything looks up their default instance, so a parse through the generic parser path is worth covering too.